The world-event tests for jobs 77 to 89 check what the mod builds by scanning boxes of blocks around the player. They look for a wall sign, a soul lantern, cobblestone or a phantom block, then read sign text straight from the block entity. The shrine search covers 121 by 121 columns, and the abandoned-base search covers a box 95 wide and 16 tall. These scans are slow, they depend on guessed offsets, and they do not match how the rest of the suite observes the game. The tests should instead assert on what the test harness reports about placed blocks and sign text.

Right now this test class carries three static helpers. `sign` reads the four front lines of a `SignBlockEntity` and joins each with a trailing `|`. `box` lists every position in an inclusive cuboid, and `find` returns the first position in that cuboid holding a given block. Several tests lean on them: the countdown sign near day 18, the phantom block behind the player, the death sign, the mid-air death, the lore shrine, the abandoned base, and the static zone exit. Each one except the death-sign test hard-codes a search region guessed from the builder's own placement rules. The comment in the abandoned-base test shows this plainly: "floor 8-19 below, up 2, up to 44+2 out". If a builder shifts its offsets, the test misses the block even though the feature still works. The big boxes also cost a lot of `getBlockState` calls.

The harness already turns game activity into text lines that the other test classes assert on, such as `[chat]`, `[packet]` and `[open]`. So I want block placement and sign text to show up the same way. A sign then appears as a `[sign]` line with its coordinates and lines joined by `|`, and block placements appear as lines that name the block id with "near" and a position. A small `Game.block(out, idRegex)` helper should pull a `BlockPos` back out of that text. I will take this reported text as what the tests assert on. Reading `lvl()` after the fact would keep the guessing, so I am dropping that approach. This also matches the parallel rewrites in the other world-event test classes, which are moving to the same style.

Some tests need adjusting rather than a plain swap. The sign format loses the trailing pipe, so the countdown check matches a line starting with `[sign] ` and ending in `|m4rcus|Dev|was here`. The abandoned-base check uses a regex of the form `[sign] x y z - …|lived here|did not|leave`. For the phantom block, any id may be reported, so I look it up with `\S+` and check the z-range 7 to 17 behind the player myself. The existing lookups into `CREEPY` and `ACTIVE` stay as they are. The revert is then pinned by the next tick reporting `minecraft:air` at that same position. The mid-air death becomes "no `[sign]` line at all", which is stronger than searching a small box around where the player died. For the static zone, I take the exit from the reported lodestone instead of reading `exitPos` out of the session by reflection.

A few assertions get looser, and I accept that on purpose. The abandoned base now only requires some "cobblestone near" report. It no longer checks that cobblestone sits exactly two below the sign. The shrine keeps the geometry through coordinates: soul sand reported near the lantern's x and y minus 3, and a sign at y minus 2 and z minus 1. The death-sign test still reads the block entity to compare both faces, because equal front and back text is not something the text stream clearly exposes.

Once the helpers go, `assertNull` and `SignText` are unused, so I remove those imports. `Block` and `SignBlockEntity` are still needed. In the abandoned-base test the `c` variable becomes unused, so I keep the `at(13)` call only for its effect. The harness must emit these lines for every placement path these builders use, including the static dimension. I still need to check that in the harness itself.

The tests should pin down three things: the exact sign text and its coordinates where the old tests knew them, the phantom block's position range and its revert to air, and the absence of any sign after a mid-air death. The countdown and cooldown assertions stay unchanged.